The register-flow fragments no longer build against the fragment base classes, whose API has been unified. The same lifecycle hooks are named differently across the app: the "drop what this page holds" hook appears as refresh, K, releaseResources or clearSelection. The header mode and the content-view builder also go by several names. The shared register base has to follow the agreed names for the header mode, its title and visibility fields, the receiver-action bookkeeping and the content view. Every register step should still set its title, hide the header, hide the keyboard and register its finish receiver as it does today.

The register base uses the older API everywhere. To record its finish-receiver action it calls RegisterFragmentManager.INSTANCE.addReceiverAction, and to drop it it calls removeReceiverAction. It writes headMode.title and headMode.headVisible and pushes the result with updateHeadMode. hideSoftInput is an override that calls super and then hides the keyboard through rootView's window token. Under the unified API these become RegisterFragmentManager.push and remove, the fields titleText and showHeader, setFlipperMode for applying the header, and contentView for the root. hideSoftInput probably no longer exists on the parent in a form this class can override, so it becomes a plain method here and stops calling super. I still need to check that nothing relied on what the old super call did.

The common hook is now clearSessions. Many fragments get an empty override of it, so it is probably abstract on the base. I give it a no-op in this shared register class rather than in each step, because a register step holds nothing between showings. A step that keeps lists can override it and clear them. I keep getFlipperMode returning the shared headMode unchanged.

I keep the ordering exactly as it is. The action is pushed to the manager before registerReceiver, and it is removed before unregisterReceiver, so the manager does not keep an action that nothing is listening for. hideHead still ignores its action argument and only turns off showHeader. hideSoftInput still checks for a null input EditText before hiding through its token, so steps without an input field keep working.

The other fragments across the app need the same renames: refresh, K, releaseResources and clearSelection become clearSessions, the head-mode getters become getFlipperMode, the content builders become createContentView or onCreateView, and the animation callbacks become onEnterAnimation. Tests should pin down that setHeadTitle and setTitleAndShow update titleText and apply the header, and that hideHead sets showHeader to false. They should check that the push and remove calls are paired with receiver registration in the same order, and that hideSoftInput works when getInputEditText returns null.